The preview panel screen no longer compiles. Several call sites read or assign members in a form their declarations do not support: the own-dress check, the panel user's online state, the cos-play view's anchor points, and its cross-dress setter. The screen should build again with exactly the same behaviour, so the dress preview works as before.

`PreviewPanelActivity` treats several members as Kotlin properties. It reads `isMyDressPreview` and `isOnline` as values, and it assigns `anchorX`, `anchorY` and `crossDress` on the cos-play view. Probably `isOnline` on `PanelUserEntity` is declared as a function. The view probably has only setter methods and no matching getters, and Kotlin creates no synthetic property from a setter alone, so property assignment does not resolve. For those members I will call the methods directly: `isOnline()`, `setAnchorX(0.57f)`, `setAnchorY(0.9f)` and `setCrossDress(crossDresses)`. The values and the surrounding logic stay the same.

`isMyDressPreview` is different. `PreviewBaseActivity` declares it as a function, but this activity reads it as a value inside `provideIsOnline`. A value fits, so I will turn it into a read-only property on the base class with the same body. Then I will update the base class's own apply-button condition to drop the parentheses. A null `userEntity` still counts as the user's own preview. Other modules have similar signature mismatches: the listener constructors, nullability in the ranking contract, and the hint action type. They need their own fixes so the whole build passes. The main check is that the project compiles. Beyond that, a test should confirm that `provideIsOnline` still returns true for the user's own preview.